The system-bars padding modifier in the video player components is built on insets helpers that are not public Compose API. They are `WindowInsetsHolder`, `LimitInsets`, an unclear `l_2` field and an unclear side-mask constant. This makes it hard to read and to keep building. It should use the public window-insets API while keeping the same behaviour: one padding for the first side selection, then bottom padding, with the two added together.

Today `SystemBarsPaddingModifier` opens an outer replaceable group and an inner one. Inside the inner group it reads insets through `WindowInsetsHolder.current(composer).l_2`. It restricts them with `LimitInsets(insets, androidx.appcompat.i.g)`, turns that into padding via `asPaddingValues(composer)`, and applies it. It then repeats the read in a second group with the same key, limits to mask 32 and pads again, so the two amounts add up. I want to read `WindowInsets.systemBars` and use `only(WindowInsetsSides...)` instead. Because this code holds the Composer explicitly, I need a small helper that calls a composable lambda with that composer. I also need an `asPaddingValues(composer)` overload. I'm adding both beside this file. I'm keeping the group keys and nesting so the slot table shape doesn't change.

The weak point is the first mask. The value of `androidx.appcompat.i.g` is unclear, so mapping it to `WindowInsetsSides.Horizontal` is a guess, and I'll say so in a comment. The 32 maps to `Bottom`. A test should pin this down. With system bars on every edge, left, right and bottom padding should match the bars and top should stay zero. If the real mask turns out to include other sides, the test and the mapping both need revisiting.